The names in the race result and high-score code say the wrong thing. In the main MIDlet class, the field `raceMode` and the `mode`/`gMode` parameters actually hold a level (track) index. `findRank` returns a level's best-lap entry, not a rank. In `RaceCanvas`, `startTime` holds the total race time and `raceTime` holds the fastest lap. `RaceCanvas` also has its own real `raceMode` (0, 1 or 2), so the two meanings are easy to mix up. I want the names to match what the values are, with no change in behaviour, stored records or on-screen text.

`recordResult` takes a first argument called `mode` and stores it in `raceMode`. That value is used as a row in the high-score table (`mode * 5 + slot`) and as an index into `levelNames`, which must be 0 to 3. The callers in `RaceCanvas` pass `trackIndex` there. The value is a level, not a race mode. This matters because `RaceCanvas` has a field also called `raceMode` that selects between single race, the mode that advances tracks immediately, and the mode that shows a points table. Someone reading both files would reasonably assume the two `raceMode`s are related, and they are not.

`setScore(gMode, level, result)` compounds this: its `level` parameter is really the slot within a row (0 to 3 for lap totals, 4 for best lap), and `gMode` is the level. I'll rename them to `level` and `slot`, and update the comments that describe the index as mode * 5 + slot. `findRank(level)` just returns `getScore(level * 5 + 4)`, the best-lap entry, which is -1 while a level is locked. Callers use it as an unlock check for level 3, so `getBestLap` says what it returns.

In `RaceCanvas`, the finish logic assigns the total tenths to `startTime` and `lapTimes[0]` to `raceTime`, and the comment there already explains that the first is the total and the second the fastest lap. Renaming them to `totalTime` and `bestLapTime` makes the three `recordResult` calls read correctly against the parameters `result` and `bestlap`. I'm renaming rather than adding a wrapper or a comment. The names are private fields or a small public method with few callers, and a comment wouldn't stop the next reader from confusing the two `raceMode`s.

Nothing numeric may move. The index arithmetic stays `level * 5 + (laps - 1)` and `level * 5 + 4`. The record id passed to `setRecord` stays index + 1. The "empty if <= 0, else strictly lower wins" conditions stay as they are. The `BEST RESULT!` comparison keeps reading the same table entries. While I'm in the draw code I'll collapse `i + " " + "Laps"`, `"Level" + "   "`, and the matching `" " + "Points"` and `" " + "Place"` in `RaceCanvas` into single literals. The rendered strings are identical. The arrow flags `leftarrowOn`/`rghtarrowOn` get readable spelling too.

The other callers have to move with it. `MenuScreen` calls `findRank(3)` to decide whether the fourth track can be started, and `RaceCanvas` calls it at the end of the series. Both switch to `getBestLap`. The tests are the trap here. `SeriesTest` calls `findRank(3)` directly, which the compiler will flag. `RaceTest` reads `"startTime"` through reflection, and that only fails at run time. I'll search for any other string-based field lookups of `raceTime`, `startTime` or `raceMode` on these classes.

The existing tests should keep pinning behaviour under the new names. After the series, `getBestLap(3)` should be 0, showing the unlock record was written through slot 4 of row 3. After a race, the reflected `totalTime` should be positive and larger than a trivial value. A useful addition would be a check that `recordResult(2, 3, …)` lands the total at index 12 and the best lap at index 14, as the comment states, so the rename can't silently swap the level and slot arguments to `setScore`.